PullableExpandableListView and PullableListView each carry their own copy of the same "can pull down / can pull up" edge checks. A fix to one is easy to miss in the other. Both pullable lists should decide when they sit at the top or bottom edge from one shared piece of logic, behaving exactly as they do today.

Right now canPullDown and canPullUp in PullableExpandableListView repeat PullableListView word for word. Pull-down returns true when getCount() is 0. Otherwise it needs the first visible position to be 0 and the first child's top to be at or below 0. Pull-up needs the last visible position to equal getCount() - 1 and the last child's bottom to be at or above getMeasuredHeight(). Every call these methods make comes from AbsListView, so the logic does not need either subclass. I'll move it into package-private static helpers on PullableListView that take an AbsListView, and have both classes delegate to them. A shared base class won't work because the two extend different framework classes, ListView and ExpandableListView. Once the View import is unused here I'll drop it.

The edge cases have to stay as they are. An empty list allows both pulls. A null child, which can happen before layout, returns false. A test should check both directions on both views. It should cover an empty list, a list scrolled partway, a list whose first or last item is only partly visible, and a list that fits entirely on screen, where both pulls should be true.